On a topic's detail page, liking the topic increments the like count. If the row is bound again, for example when it scrolls off screen and back, the count should still show the new value. The like state should survive rebinding instead of depending on whatever the view happened to hold.

After the like tap, the test waits for `like_count` to read "1", taps again, and expects "0", so toggling works while the view stays alive. What probably goes wrong is in `TopicDetailAdapter`'s binding. The tap likely updates only the view's text (or some per-view state) and never the item data the adapter binds from. So a rebind, as a recycled row coming back would trigger, resets the count to the stale value. The fix belongs in the adapter and its backing model: the like toggle should write the new liked flag and count into the bound item, and binding should read them back from there. Patching the view text again after binding is not the way.

To pin this down, the test finds the `RecyclerView` whose adapter is a `TopicDetailAdapter` among the visible views. It calls `notifyDataSetChanged()` to force every row to rebind, settles, and asserts `like_count` is still "1" before going on to unlike. The later unlike must also work from the rebound state, so the toggle has to read the liked flag from the data, not from a stale view field.